Pages that sit inside a nested navigation graph, such as the face authentication flow, cannot be reached properly by route today. They open without their graph, so graph-scoped view models that the pages share are not there. Flows also need to open a page while clearing earlier pages off the back stack, and links in the native page form need to open the page they point to. Without this, multi-step authentication flows break.

Right now NavigationHelper.navigate looks up the destination for a route and always calls navController.navigate with that destination's id and the args. Navigating by a bare id straight into a destination that lives in a nested graph does not open the enclosing graph the way I need. Fragments like the face-fail page fetch a view model with getViewModelStoreOwner(R.id.nav_authentication_face), and that only works if the face graph's entry is on the back stack. Navigating by the route's link lets the NavController match the deep link and build the parent graph with it. I can only do that when args is null, because a link cannot carry a Bundle, so the id path stays for calls that have arguments.

I also want two helpers that take a popUpTo id, both navigating by the link with NavOptions. One keeps popUpTo itself on the stack, for moving forward within a flow. The other pops popUpTo as well, for leaving a flow and landing on a result page. For links, I parse the string and check isHierarchical() first, because getQueryParameter fails on opaque URIs. A link with type=native is sent through navigate using its page parameter, and any other link goes through navigate unchanged. A page value that is missing or unknown still needs a look. The caller screens need updating too. Tests should check that a no-args navigate creates the parent graph's back stack entry, that both popUpTo variants leave the expected stack, and that native links resolve to their page.